Several local variable and parameter names in the hook and translation code are misleading. In the FancyHolograms patcher, the variable holding a line's stripped plain text is called `translation`, although it is never a translation, and the plugin instance is called `planet`. The names should describe what the values hold, so that maintainers reading the filtering and logging logic are not misled. Behaviour must stay exactly the same.

In the patcher's `patchHolograms`, each hologram line not skipped by an earlier check is turned into plain text with `TextUtils.plainText`. If that text is blank, or made only of separators, bullets and symbols, the original line is kept. Otherwise a safe placeholder replaces it and the swap is logged through `logDebug`. The plain-text value is named `translation`, which suggests a translated string and makes the skip test read as if it checks translator output. The `MultiPlanet` argument is named `planet`. Other hooks hold the same type in a field called `plugin`, for example the `TabHook` constructor. I'm renaming the local to `plainLine` and the parameter to `plugin`. The regex, the `isBlank` check and the debug message text all stay the same.

This is a pure rename inside one private static method, so the only thing that could go wrong is a reference I miss. The caller passes the argument by position, so it is unaffected. The same naming cleanup is being done in the other hooks and in the translation engine at the same time. A test can lock in that symbol-only and blank lines are still kept as they are, and that other lines still get the placeholder.